The tracking request builder still reads its settings from SdkConfig under older field names, while the rest of the SDK, including the new promotion option request, uses the current ones, such as appKey for signing. The tracking request should read its app, carrier, SIM, refresh and signing values from the current fields. It should build and sign its query the same way the other requests do.

Today the send path fills a sorted queryMap with sdk, app, carrier, spn, system and model. When a per-send redirectUrl is given, it adds a refresh entry of the form delay;URL=url. Otherwise it uses the configured default, but only when that default is not null. It then signs the map with AppDriverUtil.buildSignedQuery. Each of the SdkConfig reads here goes through a field that has a new name elsewhere: AppDriverUtil now uses SdkConfig.context, setContext and available, and the promotion option request signs with SdkConfig.appKey. So this class has to follow: appVersion, networkOperator and simOperator feed app, carrier and spn; deepLinkType and deepLinkBase feed refresh; appKey signs the query.

I am keeping the query keys, the redirect precedence, the null check on the default and the signing step as they are. Only the field references change, so the server should keep seeing the same parameters. Some new names are unclear next to their old meaning. Reading deepLinkType for a delay, or appVersion for the app parameter, is one example. I still need to check that SdkConfig fills each field with the value the server expects. A test should pin the refresh value with and without a redirectUrl, confirm that no refresh entry is added when both are null, and check that the signature matches one built with appKey over the same map.